After a successful login the game is told about it more than once: the page's DoLogin fires a second time once the user-center visibility check finishes, or returns early. The game should get exactly one login result per login, whether or not a user-center URL is configured and whether that check succeeds or fails.

The method that decides whether to show the user center (it stores the result under "isRedRock") calls userCallback.onFinish(userResult) on all three of its exits. It does so when no user-center base URL is configured and it logs and returns. It does so in onError after setting the flag to false. It does so in onResponse after storing isShowUserCenter. The login flow probably already reports the result to the game itself, so this check adds an extra delivery. I still need to confirm that before dropping these calls, or the game could end up with no result at all.

I could guard the callback with a "delivered once" flag. But this check's only job is the preference, so it should not report the login at all. Removing the call from all three exits keeps each path as a pure side effect. Tests should log in with and without a user-center URL, and with a failing request. Each case should assert that DoLogin arrives exactly once, and that "isRedRock" is false after an error.